The loading-dialog fields across several activities carry numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4. The numbers say nothing about what each dialog is for, and in the personal-info screen the field sits beside the base class's own loading dialog, with a helper called dismissLoading2. That makes it easy to close the wrong indicator or misread which request a dialog tracks. The dialog fields and the dismiss helper should have names that say which request or purpose they serve. Behaviour must stay exactly as it is.

In HpMyInfoActivity the field loadingDialog4 is created once in onCreate and shown before queryPersonInfo runs. It is closed from onBankCardsLoaded through dismissLoading2, which dismisses only while ActivityStateUtils reports the activity alive and the dialog is showing. onDestroy dismisses it unconditionally, because a response that arrives after the page has finished will not close it. The doc comment already says this dialog belongs to the bank card query and is separate from the base loading dialog, so neither the name loadingDialog4 nor dismissLoading2 adds anything. The "2" in the helper's name does not even match the "4" in the field's.

I'm renaming the field to bankCardLoadingDialog and the helper to dismissBankCardLoading. The onDestroy comment that mentions the helper by name has to change with it. I thought about folding this dialog into the base class's loading dialog to get rid of the second field. That would change behaviour, though: both queries run together, and each response is meant to close only its own indicator. So a plain rename is the right scope.

The same numbering appears elsewhere, and I'll rename those fields in the same pass. In HpMineActivity, loadingDialog3 is shared by every request and cancelled in each callback, so requestLoadingDialog fits. In HpInputSmsCodeActivity, loadingDialog2 becomes codeLoadingDialog. Every reference has to move with these renames, including null checks and showDialog calls. dismissLoading2 is public, so I still need to search the project for outside callers before renaming it. There is nothing new to test here. The existing behaviour should hold: the bank card dialog closes when its response arrives while the activity is alive, and it is dismissed in onDestroy otherwise. A build that compiles with no leftover references to the old names is the main check.